The test Javadoc comments open with "Job N" numbers, such as "Job 5." or "Job 7: ...". Nothing in the tests explains these numbers, so they only confuse readers. Drop the numbers and keep whatever description follows them, so each comment stands on its own.

In this test class, detailsTagsAndDescriptions and applyOnce each carry a Javadoc that says only "Job 5." or "Job 8.". collectAfterLogin and shareEarnsPoints start theirs with "Job 7:" and "Job 9:" before a real sentence. The sibling test classes follow the same scheme, running from Job 1 up to Job 26. The numbering probably points to a list that lives outside the code, so a reader has no way to follow it.

I want to strip the numbers everywhere rather than write new descriptions for the bare ones. Where a comment is nothing but the number, I delete the whole comment, since the method name already says what the test checks. Where a description follows the colon, I keep that text and capitalise its first word. HomeTest's comment also mentions the README's start command, so that one needs its sentence rephrased, not just trimmed. This touches only comments, so every test should behave exactly as before. The one thing worth checking is that no Job reference is left anywhere.